The handlers for screen state 30, the pond screen in GameScreen, carry misleading names. The entry method is called loadImages, the per-frame update is called updateTools, and the draw routine is called paintBackground. None of these names says the code is about the pond, so anyone tracing state 30 through the router, update switch and paint switch is sent the wrong way. Rename them so they describe the pond screen, with no change in behaviour.

State 30 goes through three methods. The one called from ScreenRouter is loadImages. It sets screenState to 30 and loads the hcBack and hc0 images into backImage and pondImage0. In the update switch, case 30 calls updateTools, which handles the fire key against cropItems. In the paint switch, case 30 calls paintBackground. That method fills the screen with a solid colour, then draws the tiled ground, decor, crop items and bottom bar. The existing comments describe pond behaviour, but the names are generic or wrong. "loadImages" hides that the method switches screen state, and "tools" has nothing to do with the pond. I considered editing only the doc comments, but the misleading names appear at every call site, so renaming the methods is the real fix.

I'll rename them to openPond, updatePond and drawPond and change no bodies. openPond stays public because ScreenRouter's case 30 calls it, and that call has to be updated at the same time. updatePond stays private static and drawPond stays private. I still need to search the project for any other callers of the old names, especially loadImages, since a generic name like that could be used elsewhere. No new test is needed. The check is that the project still compiles and that routing to state 30 shows and updates the pond exactly as it does now.